When I delete a downloaded chapter from the downloaded-chapters screen and go back to the series page I came from, that chapter's row still shows the "downloaded" mark. It should show the normal download button instead. The series page should reflect the current saved state whenever it becomes visible again, so users are not told a chapter is available offline after they have deleted it.

The existing test for the downloads list saves chapter 1101 of series 11 and opens DownloadedChaptersActivity. It checks the "20 days left" grouping and confirms the delete. It then verifies that the saved record is gone from FieldChapterManager and that the file no longer exists. It never looks at the series page. The stale icon therefore goes unnoticed. The series page is probably deciding between iv_downloaded and iv_downloads only when its rows are first bound. It would need to re-read the saved state when the activity comes back to the foreground. That refresh belongs in ProductDetailsActivity's resume path, not in the downloads screen. The downloads screen should not have to know which pages are open.

I'll extend this test rather than write a new one, because it already sets up the saved chapter and performs the deletion. First it calls signIn(). It builds a ProductDetailsActivity for series 11 and waits until "Chapter 3.0" is shown, so the list has loaded. It asserts that "Chapter 1.0" shows iv_downloaded, then pauses and stops the series. After the deletion it calls restart() and resume() on the same controller. It then checks the same row: iv_downloads is shown and iv_downloaded is not. Reusing the one controller is what pins the behaviour: a freshly built activity would pass even if resume never refreshed the rows.